When a call with a friend ends, it is recorded only in the call log. Nothing shows up in the chat with that friend. Today the call log details screen is reachable from a chat's call message, but no real call ever creates such a message, so the only way to get one is to write it into chat history by hand.

Each finished call should appear in both users' chats as a call message, whether it was outgoing, incoming or missed. The message should show the duration when there is one, and tapping it should open the call log. This lets users see their call history in the conversation itself.

Right now the call log store builds a ContentValues row and inserts it into its own table. The return value of the insert is thrown away, and the chat never hears about the call. The details screen already opens from a chat message of type 16, so the link from chat to call log exists. What is missing is anything that produces that message. Each side's call screen logs its own call on hang-up, through the outgoing, incoming and missed paths into this store. Hooking in at the shared insert point therefore covers all three types, and both users' chats get exactly one message, with no extra signaling between the devices.

So I keep the row id from the insert and build a ChatMessage from it. The packet ID is "call-" plus the row id, which keeps it unique. The message has type 16, packet type 6, status 2 and read status seen, so the call does not count as unread. For an outgoing call the sender is the current user from UserSession. For incoming and missed calls the sender is the friend, so the bubble lands on the correct side. The text comes from the outgoing_call, incoming_call and missed_call string resources, not hardcoded English. When the duration is positive, the text appends the duration formatted with DateUtils.formatElapsedTime on seconds; otherwise it appends nothing. I write the message with addFriendHistory and then notify ChatEventBus with EVENT_ARRIVED, so an open chat updates immediately instead of only when it is next opened.

For tests, the details test should make a real call from the chat, hang up, and check that the chat shows one item starting with the outgoing string, and that tapping it opens the call log. The incoming screen test should check that the callee's newest history entry is type 16 with the incoming text. Chats from earlier tests stay registered on the event bus, so the test support has to clear its listeners between tests.